A few assertions in RuntimeTest are hard to read, and they fail with unhelpful messages. The facet test rebuilds the same .classpath path expression twice and checks for absence with a negated assertTrue. The runtime test compares one-element string arrays just to check that the helper is an IWTCMBeanHelper. These checks should state their intent directly: presence, absence and type. They must still hold for both facet install/uninstall and the per-server helper adapters, so the tests stay easy to maintain alongside the wider test-fixture cleanup.

In facetInstallAddsTheLibraryAndUninstallRemovesIt, the library entry string is named classpath, which is misleading. The file location is computed inline twice from project.getProject().getFile(".classpath"). After uninstalling the facet, removal is checked with assertTrue(!...). I'll rename the string to entry and hold the file path in a local. It has to be a java.nio.file.Path, and I'll fully qualify it, because the class probably imports an Eclipse Path type or uses the simple name elsewhere. Then assertFalse states the absence check directly. Reading the file again after uninstall still matters. Only the path is cached, not the contents, so the second read sees the rewritten .classpath.

The adapter test ends with assertArrayEquals over a single-element array, comparing the name of helper10's first declared interface with "com.bea.tuxedo.control.util.IWTCMBeanHelper". That is fragile because it depends on interface order and on the helper implementing the interface directly. What matters is that the adapter returned for "Server 10.0" is an IWTCMBeanHelper, so assertTrue(helper10 instanceof IWTCMBeanHelper) says exactly that. It does not weaken the check against class-loader mismatches. If the helper class loader loaded its own copy of the interface, instanceof would fail, whereas the name check would still pass. So instanceof is actually the stronger guarantee that callers can cast to the workspace type.

The imports follow: assertArrayEquals goes, assertFalse comes in. The surrounding fixture work moves process-starting helpers out of Fixture into WtcTest, but RuntimeTest doesn't use those, so it needs nothing else.